On the confirm-borrow screen, tapping a goods row's left area selects the row, and tapping its right area opens the product's web page. These two areas should swap roles, so the intended part of the row handles each gesture.

Right now each goods item in the recycler_goods list on ConfirmBorrowActivity treats layout_left as the selection target, which toggles img_rule's selected state. It treats layout_right as the way to launch WebActivity with the product URL. The desired behaviour is the reverse. I'll rebind the click listeners in the goods adapter or item binder so layout_right toggles selection and layout_left starts the web page. Both areas keep their current action logic and only the wiring moves. I still need to check whether item layout or content descriptions assume the old roles.

The test has to follow the new contract. Tapping layout_right on item 1 and then item 0 should leave only item 0 selected, which confirms single selection still holds. Tapping layout_left on item 0 should start WebActivity with the url extra "http://h5.example/#/product/3". The single-selection assertions and the URL check stay as they are.